SongAdapter, the bucket list, reaches its image loader through unclear single-letter types and methods (a class n, calls like c_2.b and a(...)). It also imports VideoItem from the gallery model package, while the other adapters and the new duet screen are moving to the shared editor item model. The adapter should use the image library's readable public API and the shared VideoItem, so it matches the rest of the app and is easier to maintain.

Today SongAdapter keeps a request manager typed as n. It gets it from c_2.b(context) inside the constructor's try block, and in onBindViewHolder it loads thumbnails with requestManager.a(path).a(image). These names are unclear, and they tie the adapter to types nobody can read. The same pattern appears in FolderAdapter, VideoDataAdapter and SavedVideoAdapter. Those are being moved to Glide's public API and to app.media.video.editor.model.item.VideoItem, so SongAdapter has to follow. If it doesn't, it would cast the controller's items to a different VideoItem class than FolderAdapter does, and the two adapters could disagree about what AppController holds.

The fix is to import Glide and RequestManager, type the field as RequestManager, get it with Glide.with(context), and load with load(path).into(image). I could wrap Glide in a helper, but the other adapters call it directly, so I'll do the same. The behaviour should stay identical. The manager is still created inside the try block, so if getVideosByBucket throws, the fields stay null, as the existing comment says. The sort, the first-bucket selection and the checkbox logic are untouched. Whether the editor VideoItem offers getBucketName and getPath still needs a look, and so does how AppController types its bucket map. A test should bind a row and check that the bucket name is shown, the checkbox follows the selected bucket id, and the first sorted bucket is chosen at construction.